The door and unlock tests, and the entry, mine and street test classes beside them, label everything with short job codes such as D1, D12, B3 or B7-B9. The codes appear in each class comment, in each test's comment and as prefixes on the method names. A reader cannot tell from the test alone what a code means, and several comments lean on codes to say what they cover. Every test name and description should instead say in plain words what behaviour it checks, so the suite reads on its own. Test behaviour stays exactly as it is.

The door test class starts with a comment naming its scope as "D1-D16, B1-B3, B7-B9". Each test method carries a prefix such as d1_, d12_ or b3_, and its comment opens with the same code. The rest of the method name and comment already describes the behaviour: the new door tab opens a favourite through the server, the legacy tab slides to open, an "xm" door opens over Bluetooth, and so on. The codes add nothing a reader can use unless they have the numbering to hand. In some comments they even stand in for part of the meaning. "B3 (D12 legacy)" only says the shortcut case is a legacy-tab variant if you know what D12 was.

So I want to drop the codes and make each description carry its meaning by itself. Stripping the prefixes is mechanical. The comments need real rewording wherever a code did work in the sentence. "D9 and the server's failure status on open" becomes a sentence about the server's failure status, and the refused shortcut already says what D9 covered. "D3 and the favourites' order" becomes a plain statement that "more" lists my doors and editing stores their order. "B1 (with B2's alarm tick)" can simply describe the scan, open and rescan 5 s later, because the comment already mentions the receiver. "D1 without a house" becomes "Without a house the door tab…". The class comment turns into "Door and unlock jobs and the rules they rest on."

I could keep the codes in the comments and only rename the methods, or the reverse. Either would leave the tests half tied to a numbering that the rest of the suite no longer uses. The entry, mine and street test classes are getting the same treatment: their class comments lose "E1-E8", "U1-U3", "M1-M14" and "S1-S3", and their methods lose the e1_, m1_ and s1_ prefixes. Doing it everywhere at once keeps the style consistent. I will leave the test bodies alone. This pass only touches names and comments.

The edge case to watch is name collisions. Three door tests shared the d1_ prefix, and two mine tests shared m1_. Without the prefixes the names must still differ. newDoorTabShowsFavouritesAndOpensOne, legacyDoorTabSlidesToOpen and doorTabWithoutAHouseStopsLoading are all distinct, and so are mineTabsShowTheUser and refusedTokenLeadsToLogin. I also need to check that nothing outside the classes refers to the old method names as strings, such as a test filter, a run configuration or a document listing test names. Any such reference would quietly stop matching, so it still needs a look across the project.

One thing in the entry test class goes beyond renaming. Its setUp now resets the server so each test starts from the seed data, because a card photo archived by one test was being recognised by the next. That change comes with this work but is separate from it. I should not describe it as part of the door test cleanup.

The check here is not a new assertion. The suite should compile and run the same number of tests as before, and they should pass as they did. Every @Test method in the door class should still exist under its new name with an unchanged body. Afterwards, a search for the old code-style prefixes and for the code labels in the comments of these test classes should find nothing.